RecordScreen and the other form-based screens call their form methods through short, meaningless names such as I0, M and i. That makes the screen code hard to read and maintain. The calls should use the standard LCDUI method names, and the behaviour of the screens should stay the same.

In RecordScreen the constructor registers itself as item state listener through I0(this). initUi(), which runs again after the background permission request, clears the form with M(). It then adds timeItem, nameField, and in the retry branch retryItem and retryButton, all through i(). Going by how they are used, these names clearly mean setItemStateListener, deleteAll and append. Related screens also use A for addCommand and z0 for setCommandListener. So the fix is a straight rename to the standard names at every call site. The form base class probably needs to expose those names as well. I still need to check that, and check whether the short aliases should stay for code I haven't updated.

Behaviour must not change. initUi has to clear the form and rebuild it in the same order, so a repeated call does not duplicate items. SyncScreen, ColorPickerForm, TrackEditScreen, StatisticItem, StatisticsScreen and PropertyForm get the same rename. Some other short names, such as b(item) in listeners and the ChoiceGroup calls o0 and q, are still used. Whether those are renamed elsewhere needs a look. A test should check that calling initUi twice leaves the same item count and order, and that listener callbacks still fire.